The debounce helper's method name `firstCallFor` reads backwards: it returns true when a call is a fast repeat to be rejected, not when it is the first. Callers write `if (x.firstCallFor(view)) return;`, which reads wrongly. Rename it so call sites say what they mean.

`CallTracker.firstCallFor(Object)` builds a tag from the argument's `toString()`, or from the caller's method name when the argument is null. It returns true for a repeat call on the same tag within the window, which the test title calls "within a second". The no-argument `firstCall()` tags by the calling method's name. The tests confirm the polarity: the first call for "login" is false and the second is true. Every click handler guards with an early return on true. So the behaviour is right and only the name misleads. I rename to `isFastCall` and `isFastCallFor` rather than inverting the return value. Inverting would mean flipping every call site and would risk a silent logic flip somewhere I miss.

This is a pure rename, so every caller has to move with it. That covers `ClickGuard.isFastClick`, the activity `onViewClicked` handlers, `BookPageMenu`, and the retry handler in `BookInfoUIActivity`. The comment inside `isFastCall` names the method, so it needs updating too. Any other callers across the project still need a search. The tests keep their assertions and pin the same semantics: a repeat on one tag is refused, and separate tags keep separate windows.